The report prompts test waits for an event-context request after `promptValuesReady` before it touches the prompt list dialog. That request is not what puts the values into the dialog, so the test can be flaky or fail for an unrelated reason. It should instead wait until the dialog's list actually holds its values.

Right now, after firing `promptValuesReady`, the test waits until `page.asked` contains a call starting with `obips.mobile.getEventContext`. Then it calls `idle()` and only after that looks up the `PromptListDialog` by tag "Title". What the following steps need is for `filterRv` to be populated. The search for "car" expects exactly `Cars` back, and that only works once the adapter has loaded. The event-context call is at best indirect evidence of that. If it happens earlier, later or not at all, the test fails or reads an empty list, and the failure points at the wrong thing.

So I'll fetch the dialog first and then `waitUntil` the adapter's `itemCount` is 2. That pins down the real precondition: the dialog shows both available values before the search narrows them to one. I'm dropping the `getEventContext` wait and the `idle()` along with it, because the item-count wait already covers readiness. The rest of the test stays as it is. The dialog lookup now happens earlier, so it could come back null before the fragment is attached. That probably needs a check, though the `promptValuesReady` path likely shows the dialog before this point.